Fingerprint login does not work reliably. After a user enables biometric login, the encrypted user ID and initialization vector saved to shared preferences often cannot be used later. Decryption on the login screen fails, or the biometric prompt cannot be set up, so users cannot sign in with their fingerprint. The saved values must come back byte-for-byte so biometric login keeps working across app restarts.

Today every place that enables biometrics turns the raw ciphertext and IV bytes into a String with String(bytes), sometimes with UTF-8 stated and sometimes with the default charset. LoginActivity then reads them back with toByteArray(). Ciphertext and IVs are arbitrary binary data, not valid UTF-8. Invalid sequences get replaced during decoding, so the bytes that come back usually differ from what was written, and even the length can change. The IV passed to authenticateWithBiometric is then wrong, and cryptographyManager.decrypt in decryptCredentials gets corrupted ciphertext. The fix is to store both values as Base64 with NO_WRAP, which round-trips exactly, and to decode them with the same flag.

The writers and the reader have to change together. That covers MainActivity, TabActivity, SettingsActivity and MenuFragment on the write side and LoginActivity on the read side. Values already saved in the old format will not decode as Base64. Base64.decode throws IllegalArgumentException on bad input, and that exception probably is not caught near the IV read. I still need to check how those existing users recover, probably by re-enrolling. A test should encrypt, store, reload and decrypt, and assert that the "userId|..." plaintext comes back intact.